Several listener and adapter callbacks in MainContentFragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry descriptive names matching what each argument represents, with no change in behavior.

The fragment wires up a RadioGroup check listener, a page change listener and a pager adapter. Their overridden methods have parameters named arg0, arg1 and arg2: onCheckedChanged takes arg0 for the group, onPageScrolled takes three anonymous numbers, onPageScrollStateChanged takes arg0, and isViewFromObject compares arg0 to arg1. A reader has to look up the framework signature to know what each one means. I rename them to group, position, positionOffset, positionOffsetPixels, state, view and object, which are the conventional names for these callbacks.

This is a rename only. Java does not use parameter names in override matching, so the @Override annotations still hold and behavior stays the same. The only body that reads a renamed parameter is isViewFromObject, which I update to compare view with object. The onPageScrolled and onPageScrollStateChanged bodies stay empty. onCheckedChanged switches on checkedId, which keeps its name, so it needs no other edit. A new test adds little beyond confirming the file compiles and paging still works.